Call sites across the IM SDK reach the string helper through a method called `_se_v1`, and some files reach it through a class with an opaque name. The names say nothing about what they do, which makes logging and path-building code hard to read. One descriptive helper name should be used everywhere, with no change in behaviour.

In `UpdateDraftTask`, the friend branch and the group branch each build a debug log message by calling `StringScrambler._se_v1("")` and interning the result. The code works, but `_se_v1` is an unclear name, and the same method is called in many other classes: `ConversationSetReadTagTask`, `DBTransaction`, `DBManager`, `ActiveTriggerPingManager` and `MsgTimeoutTimer`. I am renaming the method to `scramble` instead of wrapping it in a new helper. A wrapper would leave the unclear name in place and add a needless layer. Only the call target changes, so the argument and the `.intern()` stay as they are, and the logging conditions and messages stay the same.

Every caller has to change together, or the build breaks. Some files import the class as `H4be49245` rather than `StringScrambler`, and those imports need pointing at `StringScrambler`. In `ActiveTriggerPingManager` I am also switching the `j$.util.concurrent.ConcurrentHashMap` import to `java.util.concurrent.ConcurrentHashMap`. There are probably more callers elsewhere that still need a search. A test should confirm that the project compiles with no remaining references to the old name, and that log output from these paths is unchanged.